The type metadata in the PKCS-1 classes records the Java-side name of each type with an empty namespace. RSASSA_AlgorithmIdentifier, its ObjectIdentifier and OpenType components, and the two table-constraint back-references to its first field all use a QName whose namespace is "". Anything that resolves metadata by that Java name cannot tell which package the type lives in. Same-named types from different packages could then be confused, and the component-relation references may not find their target at all. Each Java-side QName should carry the real package of the type it names.

Each type descriptor in RSASSA_AlgorithmIdentifier holds two QNames. One is the Java-side name, such as "RSASSA_AlgorithmIdentifier", "ObjectIdentifier" or "OpenType". The other is the ASN.1 name, such as "PKCS-1"/"RSASSA-AlgorithmIdentifier" or "builtin"/"OBJECT IDENTIFIER". Today every Java-side QName has "" as its namespace. The OpenType component's ComponentRelationConstraint also reaches back through two FieldInfoRef entries, each pointing at field 0 of QName("", "RSASSA_AlgorithmIdentifier"). That is the object-identifier field that selects the open type. With an empty namespace, that reference is only as good as a bare simple name. A lookup keyed on package plus name probably misses, and a lookup keyed on name alone can hit the wrong class if another package defines a type with the same simple name.

The fix is to fill in the package each type actually lives in. The sequence itself, and both FieldInfoRef targets, become "com.telrenex.asn1comp.pkcs_1". ObjectIdentifier and OpenType live in "com.obvivia.asn1", the package the base classes already come from. The ASN.1-side QNames keep their "PKCS-1" and "builtin" namespaces, and the tags, XTags, the 530 and 18 values and field indices stay exactly as they are.

I could leave "" in place and have the resolver treat an empty namespace as "the current package". That would guess wrong for the builtin types, which live in a different package from this class. Writing the full namespace is explicit and matches what the other classes in this package need. RSASSA_PSS_params and RSAES_OAEP_params have the same empty Java namespaces on their own descriptors and on their FieldsRef and TagDecodersRef entries, so they get the same treatment. Their default values and the PKCS_1 module's object sets also carry empty placeholders (empty OID byte arrays, ASN1Type with "" namespace) that need the real values filled in at the same time. Any other classes in the package with "" namespaces still need a look.

A test should resolve the FieldInfoRef in the OpenType constraint and assert that it lands on RSASSA_AlgorithmIdentifier's field 0. It should also check that each Java-side QName's namespace matches the package of the class it names. Finally, a round-trip encode and decode of an RSASSA_AlgorithmIdentifier with parameters should select the open type through the table constraint.